The crop-result branch of onActivityResult in the employee info screen tests the request code against a bare literal 3 rather than the named crop-result constant. The branch should be identified by that constant, so its link to the cropping request stays clear and cannot silently drift if the constant changes.

Right now the crop activity is launched with startActivityForResult using PHOTORESOULT, which equals 3. The result handler then matches that reply with requestCode == 3. Behaviour is currently correct only because the two values coincide, and a comment above the constant exists just to explain that they coincide. I'll compare against PHOTORESOULT directly. Once the code says it, the explanatory comment above the constant is redundant, so I'll drop it. Other branches in this method probably compare against constants already, so this brings the crop branch in line with them. I'm not renumbering or merging any constants.

This does not change behaviour. The branch still skips the result code, so any reply with a non-null Intent still leads to an upload. That is a separate concern and I'm leaving it alone. A test should check that a result with request code PHOTORESOULT reaches the crop-result branch.